StatConfig's hashCode and toString depend on a helper class, ObjectHelpers, only for simple hash mixing and for appending a closing value to a StringBuilder. Other classes in the auth module lean on similar small helper classes the same way. We want StatConfig to stand on its own without that dependency. Its hash values and its "StatConfig(...)" text must stay exactly as they are, so equality-based collections and logs keep behaving the same.

Right now hashCode starts from Integer.hashCode(minStatCount) * 31. It then passes each running result through ObjectHelpers.combineHashLong or combineHashInt with 31, in this order: minIntervalSec, maxStatCountPerRequest, lowerThreshold. It finishes by adding Long.hashCode(requestDelayRangeSec). toString builds most of the text in a StringBuilder and hands the last field and the ')' to ObjectHelpers.closeWithLong. I'm going to inline both. Each combine step becomes (previous + hash of field) * 31. For toString, requestDelayRangeSec and ')' get appended directly, then toString is called. That follows the multiply-by-31 pattern the first term already uses. I'm assuming combineHash* computes (acc + hash(value)) * multiplier, which I still need to confirm against the helper. If it mixed the values any other way, hash values would shift, so that check comes first. I prefer a plain inline expression to a swap to Objects.hash, because Objects.hash produces different numbers.

Once the helper is gone the import becomes unused. SessionRefreshed's toString needs the same treatment for closeWithBoolean. StatTypeLookup should move from StringChecks.areEqual to StringsKt.equals with ignoreCase set to true. A test should compare hashCode and toString output for a few configs, including negative and large long values, against values computed with the old helper. It should also check that equal configs still produce equal hashes.